Several menu callbacks still carry meaningless parameter names such as p1, i and zMenuGroup. That makes the rebind and modifier-selection paths hard to read and review. Give these parameters descriptive names. Behavior must stay exactly the same, since this is a readability cleanup only.

In MenuExploreItemVR.rebindView, the renderer argument is called p1. That name appears in the super call and again where the code casts its itemView to ItemSnippetVH for a MenuItemPayload. The ChooseManyListener interface declares onItemChecked with zMenuGroup and i, and ModifierSelectionListener mirrors those names when it forwards to trackGroupImpression. None of these names tell a reader what the value is. I'm renaming p1 to holder, zMenuGroup to group, and i to position, and using the new names at every reference in those bodies.

Kotlin treats parameter names as part of the call surface for named arguments. Overrides that use different names also draw a warning. So I update the interface and its implementation together. I still need to search the project for other ChooseManyListener implementers and for callers that pass onItemChecked arguments by name, because those would break or warn. Types, order and logic stay as they are. Existing rebind and impression-tracking tests should pass without changes. No new test is needed, though a compile check across modules is worth running.